The regexp translator only translates the first occurrence of each pattern in a key, so later repeats come through untranslated. Every match of every pattern should be translated. A group reference written directly before another `$` in a replacement is currently dropped and should be kept.

Right now each queued pattern contributes its first match only. After handling it, the loop sets pos to m.end() and moves on. The comment there says later repeats stay untranslated unless the pattern was re-queued earlier. So a key containing the same token twice gets half-translated. The fix is to call m.find() again after consuming a match and, if it finds another, put tm back into the queue. That way the pattern competes again with its next position, and ordering against other patterns' matches stays consistent. This is better than looping over all matches of one pattern up front, because overlaps with other patterns are still resolved by the queue. I should check that the queue orders by match start and that m is tm's own matcher.

While I'm in the replacement expansion: when a `$` follows a pending group reference like `$1$2`, the first group is never appended. On a new `$`, I flush m.group(replacegroup) if lookingForDigit and replacegroup >= 0. Tests should cover a key with repeated occurrences, interleaved different patterns, and a `$1$2` replacement.